On the favourites list screen, long-pressing an entry does nothing. Even where the entry does leave the list, it comes back when the screen is reopened or the app restarts. Long-pressing a favourite should remove it, and the removal should last.

The activity implements the item long-click callback, and onItemLongClick has a branch for type == 2. However, mainListView is given only a scroll listener and an empty view, never the long-click listener, so the callback never runs. When the branch does run, it only removes the row from the in-memory dataList. It relies on saving at exit, but the favourite flag this screen works from is probably the article's status in the database, which findAllLove reads. An in-memory removal therefore never touches the stored flag. Keeping the exit-time save alone cannot fix that.

I will register the activity as the list's long-click listener in onCreate. Before removing the row, I will clear the favourite status with MUtils.updateArticleStatus, passing the article id and 0. The id has to be read from dataList before the row is dropped, or it will come from the wrong entry. The existing empty-list check after removal stays.

A test should long-press an entry through the list's registered listener and expect the toast "成功删除条目!". It should then confirm that the article is no longer favourited once the data is read back from the database.